The parameter names on the EventLogDbProxy methods do not say what they mean. The getEvents, listenForEvents and getLogObjects overloads take a java.lang.Class argument named just "clazz". fixUpReference takes a long named "key", although the value is a time and not a record key. Anyone reading the signatures, the generated docs or the IDE hints has to guess what to pass. The parameters should carry names that say what they mean: an event type for the event queries, a class type for the log-object queries, and a fix-up time for fixUpReference. Behaviour and the calls sent to the database must stay exactly as they are.

This proxy forwards every public method to m_database.invokeMethod. Each call passes an Object array of boxed arguments and a fixed method index: 0 to 11 for the listenForEvents overloads, 12 onward for getEvents, 30 onward for getLogObjects and 45 for fixUpReference. Every overload that filters by class names that parameter "clazz". That is the usual workaround for the reserved word, but it says nothing about the role of the class. The single long passed to fixUpReference is called "key", and its Javadoc says "The key is boxed as Long". That suggests a record key, while the value is meant to be a fix-up time.

The cause is purely one of naming. Callers read these signatures in the IDE and in the docs, and nearby parameters like fromKey and toKey make "key" look like another key into the log. I want names that describe the values. For getEvents and listenForEvents, the class selects which events come back, so it becomes eventType. For getLogObjects, the objects returned are log objects and not events, so I use classType to keep the two separate. For fixUpReference the name becomes fixUpTime, and its Javadoc changes to match.

I considered adding Javadoc to each method instead of renaming. But many overloads have no doc comment, and the parameter name is what appears in signature help, so the rename reaches readers more directly. I also considered one generic name like "type" for every overload. I don't use it because it would blur the difference between events and log objects, which the comments already stress by giving them separate index ranges.

The danger in a change like this is touching anything the remote side sees. Only local identifiers change. The order of elements in each args array stays the same, as does the boxing (Long for fromKey, toKey and the listen-side maxEvents; Integer for the int maxEvents in getEvents) and every method index. Parameter types stay the same too, so overload resolution for callers cannot change. Java callers pass arguments by position, so no call site needs editing. Inside each method I have to rename both the parameter and its use in the args array, or the code will not compile. A missed spot would fail the build rather than misbehave at run time, which makes the rename fairly low-risk. The comment in the listenForEvents section still says "the class moves to the first argument position". That stays accurate, so I leave it.

Other overloads in the file that take a class and are not touched here still need a look, so the naming stays consistent across the whole proxy. Any reflection that reads parameter names, or documentation generated from this class, probably changes only in wording. I should also check whether the server-side interface uses the same names, so the two ends read alike, though nothing at run time depends on that.

No test exercises parameter names, so the test should pin down wire behaviour. For a sample of overloads, such as getEvents at 12, 13, 14 and 18, listenForEvents at 0 and 11, getLogObjects at 30 and 32, and fixUpReference at 45, a stub m_database should record the index and the args array. The test should assert that the order and box types are unchanged and that the Class object passed in arrives at its expected position.